Connection-based clustering sometimes leaves two clusters separate when a later link connects them. For example, a–b, c–d, then a–c should give a single cluster of four, but it may not. Remapping one cluster id onto a lower one should count as a merge so clustering keeps going until every linked cluster is joined.

In Step2Reducer, when a value is an id other than minClusterId, the reducer writes a mapping from that id to the minimum but never increments mergeCount. Only nodes written after the `merged` flag is set get counted. The counter probably tells the driver whether another round is needed. So a round whose only work is remapping one whole cluster onto another reports no merges, and iteration stops with the remapping only partly carried through. The result is that a–b and c–d stay apart even though a–c links them.

The fix is to increment mergeCount for each id remapped to the minimum. Setting `merged` would not cover this, because that flag only affects nodes written later. Ids equal to the minimum are still skipped, so a self-mapping never counts. I also update the comment on `merged` to describe what is counted now. A test should cluster those three quads with no filter and expect exactly one set: a, b, c and d.